Searching the ticket list corrupts the app's shared ticket cache. The screen's list is the same object as the global ticket list, so filtering by search removes tickets from the cache that other screens and later refreshes rely on. Searching should only narrow what this screen shows, and the shared list should stay complete. The fragment should also have its activity context available as soon as it is attached.

Right now `ticketList` is assigned `AppController.tickets` directly, both during view setup and in the "notifications-event" receiver. The old comment says outright that the search filter in `UpdateSearch` changes that shared list too. So when a user types a query, tickets that do not match are dropped from the global cache. Anything else that reads `AppController.tickets` then sees a partial list until the next fetch. The fix is to give the fragment its own `ArrayList` copy.

Where the copy happens matters. Setup sorts `ticketList` in place, and I want that sort to keep reaching the shared list. So I copy only after sorting and just before the backup is built. That way clearing the search still restores the sorted order. The receiver does not re-sort, so it can copy right away. The backup is already a separate list, so clearing the search then refills the copy from it without touching the cache. I also set `context` from `getActivity()` in `onAttach`. The receiver builds a new `TicketAdapter` with `TicketListFragment.this.context`, and that field should hold a value before setup or any broadcast. A test should run a search, then check that `AppController.tickets` still holds every ticket. It should also check that clearing the search brings back the full sorted list, and that a broadcast refresh followed by a search leaves the cache whole.